The driver confirmation alert is silent: when it fires while the app is in the foreground, the user sees nothing audible and can easily miss it. The confirm screen should play an alert sound through the app's shared sound player, the same one the tracking service uses.

Right now the confirm screen's activity gets its collaborators, such as `helper`, through `@Inject`, but it has no handle on a `SoundPlayer`. The alert path in `ConfirmDriverAction` returns early unless the app is foregrounded and the activity passes a readiness check. I am changing that check from `isScreenActive()` to `started`, so the decision depends directly on the activity's started state. Past those checks there is nothing for the alert to play a sound on.

I will add a `SoundPlayer` field to the activity. I will not inject it with `@Inject`. Instead it is a lateinit taken from `AppComponent.soundManagerProvider`, the way `TrackingService` gets it, so both play through the same sound player. I still need to look at where it gets assigned, probably early in `onCreate`. The doc comment on `binding` warns that a lateinit read before `onCreate` assigns it throws, and the same applies here if the alert fires before the field is set. A test should confirm the sound plays only when the app is foregrounded and `started` is true, and never while the field is unassigned.